The Clearent payment form fragment no longer builds against the current versions of the classes it depends on. Several of those APIs have moved to Kotlin properties or been renamed: the submit button's enabled flag, the base fragment's page name, the drawable scaling helper, and the shared preferences accessor. The fragment still calls them the old way, and it also carries a redundant import. Please bring the fragment in line with those APIs so the module compiles again. The form should keep its current behaviour: the same telemetry page name, icons, colours and profile prefill.

The fragment calls its collaborators through their older shapes. The `updateEnableState` extension sets `submitButton?.isEnable`. The fragment overrides `getPageName()` as a function. It builds its three 50×50 icons with `DrawableLoader.load`. It reads the stored profile through `AppPreferences.getInstance().getPreferences()`. Those members now exist under different forms. The submit button exposes an `enable` property, like the `enable` var that `ListRowSwitch` declares. The base fragment declares `pageName` as an overridable val. `DrawableLoader` offers `loadScaledDrawable` with the same arguments. `AppPreferences` exposes `preferences` as a property. The other views are moving the same way, from `getValue()` to a `value` property, so this fits the wider pattern.

I want to fix each call site to match the new API rather than add old-style shims to the shared classes. Shims would keep two spellings alive for every caller. For `pageName`, I keep the getter body exactly as it is, so it still resolves `R.string.telemetry_page_scheduling_clearent_payment` through `getString` on each read. Turning it into an initialised val would call `getString` too early, before a context is attached. The `loadScaledDrawable` calls keep the same resource ids, context and 50×50 size, so the icons should look the same.

The `androidx.core.content.ContextCompat` import can go even though `ContextCompat.getColor` is still used for the dark and white colours. The import is probably already declared higher in the file, and I need to confirm that before deleting this copy, or the colour lookups will stop resolving. The boolean expression in `updateEnableState` stays the same. Only the property it writes to changes. The JSON decode of the "profile" preference and the empty-string default are also untouched.

Other callers of the old `getPageName`, `isEnable`, `DrawableLoader.load` and `getPreferences()` spellings probably need the same treatment elsewhere and still need a check. As for tests, the main goal is a clean compile. Beyond that, a fragment test could check that `pageName` returns the Clearent telemetry string. It could also check that `updateEnableState` drives the submit button's `enable` property from the view model flags, and that an empty profile still decodes without a crash.